Activities and fragments still rely on a custom host activity type: activities extend it and fragments cast to it to install their toolbars. This couples every screen to one bespoke base class. Screens should work with any standard AppCompat host and install their toolbar as the regular support action bar. Behavior should not change.

Today CallManagerInfoFragment extends BaseFragment and, in onCreateView, casts getActivity() to ActivityHost and calls setToolbar with the inflated MaxToolbar. That cast only holds while every host extends ActivityHost, and MessageActivity, RatingActivity and LifecycleLoggingActivity are moving onto AppCompatActivity. Once they do, the fragment should cast to AppCompatActivity and call setSupportActionBar, the same thing SettingsFragment does. I switch the base class to BaseServiceFragment, in line with the other fragments. I keep the back navigation, the click listener and the title as they are.

The cast is unchecked. A host that is not an AppCompatActivity would still crash here, just as the old ActivityHost cast did. Whatever ActivityHost.setToolbar did beyond setting the action bar needs a look, so nothing gets lost. I also need to check that BaseServiceFragment offers what this class used from BaseFragment, such as onViewDestroyed. A test should inflate the fragment in an AppCompatActivity and check that the support action bar is the call_manager_toolbar with the expected title.